On the transport detail screen, tapping the origin or destination phone icon before the detail data has loaded (or after a failed load) crashes the app. Instead, it should behave like an empty number and show the "号码不可用" toast rather than crashing.

In the click handler of TransportDetailActivity, the cases for iv_original_phone and iv_target_phone read model.getSource_phone() and model.getDestination_phone() directly. The comment says model comes from the latest load. So if the user taps an icon before any load has finished, or after one failed, model is probably still null and the call throws a NullPointerException. The existing else branch already covers the unusable-number case by showing "号码不可用". The least invasive fix is to fold a null check on model into each condition, so a missing model takes that same toast path.

I could hide or disable the icons until data arrives. That would mean touching the load callbacks and layout state, and a tap in that window would still need a guard. I'm not doing that. A test should tap each icon with model null and confirm a toast and no dial. It should also confirm that a loaded, non-empty number still calls CommonUtils.call.